When a reward video load fails or returns no ad after a newer load has already succeeded, or after the loader has been destroyed, the listener still tries to schedule a retry and can crash. A stale load attempt should simply end its retry chain quietly. This matters more now that closing an ad also destroys the loader before reloading.

Right now both `onRewardVideoAdLoaded` with a null ad and `onRewardVideoAdLoadError` call `loader.retryTimer.schedule(...)` with no check. `destroy()` "stops pending retries", and it probably does that by cancelling the timer and clearing `retryTimer`. It runs before a new ad replaces the held one, and it will also run on close. So a listener from an older attempt that fails late can find `retryTimer` null and throw instead of stopping.

I want the simplest fix: skip scheduling when `retryTimer` is null. A null timer already means a success or a destroy has dropped this chain, so I don't need a separate flag or any per-listener bookkeeping. The interstitial listener has the same pattern and gets the same guard, and I'll update both class comments. A test should start overlapping loads, let one succeed, then take the other offline. It should check that the succeeded ad is still held and that nothing crashes.